The notice banner in the chat screen never appears. Its builder accepts a title, click handler, left icon, close button, background and close callback, but calling show does nothing. The banner should display with those settings, and tapping close should hide it and notify the caller.

Right now the builder-style notice helper inside ChatContentFragment collects its settings through chained setters that return this. Its show(View parentView) method is empty, though. Nothing configured ever reaches titleTextView, leftIcon, closeLayout or noticeLayout, and the banner stays hidden. dismiss at least logs, so show is the missing piece. I'm filling show in on the fields the builder already holds. It sets the title text and click listener, toggles leftIcon and closeLayout with isLeftIconShow and isCloseLayoutShow, and finally makes noticeLayout visible.

I only apply leftIconResId and backgroundResId when they are non-zero, so the layout's defaults stay in place if nothing was set. The close listener hides noticeLayout and calls callBack.OnClose() only when callBack isn't null. parentView goes unused for now because the views are already bound. Whether they are non-null when show runs still needs a look. A test should check that show makes the layout visible with the right title. It should also check that tapping close hides the layout and fires OnClose once.